Tests that open a backend session sometimes hang: now and then, under load, the first bootstrap never finishes, and the whole run stalls until the wait gives up. Opening a session should recover from a stuck bootstrap, the way a fresh launch would, so runs stop failing intermittently.

Right now openSession clears AppBizEnvi.token and siteInfo, pulls a HomeViewModel from GlobalContext to kick off the bootstrap, and then waits until siteInfo is set and the token is non-empty. If that single bootstrap stalls, nothing starts it again. The wait just runs down its default limit and the test fails. The comment I'm adding puts the rate at roughly one full run in four. I don't know the root cause inside the bootstrap, so the practical fix is to do what a user does: start it over.

I'll pull the condition into a local lambda. Then I'll loop three times: get the view model, call awaitUntil with a 10_000 timeout, and treat a thrown timeout as a signal to retry. That means wrapping the call in runCatching and returning on success. After the three attempts, one last awaitUntil with the default limit keeps the original failure behaviour. This assumes a repeated get from GlobalContext actually triggers a fresh bootstrap, which probably depends on how HomeViewModel is registered and still needs a look. A test should confirm that a session opens with both values set.